The touch wallpaper list screen no longer compiles against the current APIs. It calls the detail screen's entry point, the load-more module's setters and the presenter's search callbacks by names that no longer match what those classes expose. The list has to build again and keep its behaviour: it opens details, loads more pages on scroll and retries after errors.

In `TouchWallpaperListAct`, the item click opens the detail screen through `TouchWallpaperDetailAct.launch` with a `tag` argument. Sibling code such as `TouchWallpaperListFragment` already moves to `start` with a `pageTag` argument, so I follow that. The load-more wiring also uses stale names. It calls `setOnRetry` to trigger `loadData`, and `initLoadMore` installs `LoadMoreListener` through `setLoadMoreListener`. `LoadMoreListener` is really the footer view, so it goes through `setLoadMoreView`, the same as in `WallpaperList4MineFragment` and `NatureGravityWallpaperFragment`. Paging goes through `setOnLoadMoreListener`, which calls `loadData`.

`presenter.requestSearchResults` is called with named arguments `errorBlock` and `successBlock`. The fragment's equivalent call passes the two lambdas by position, error first and success second, so I do the same here. Named arguments probably don't match the presenter's real parameter names.

A manual check should confirm three things. Scrolling near the end with `preLoadNumber` 2 fires another page load. An error still calls `onLoadError`. Tapping an item opens detail with `PageTag.TOUCH_WALLPAPER_LIST`.